The "more products" list breaks when a refresh meets paging. After several refreshes, one scroll to the bottom can fire several page loads. A page that was still loading when the user refreshed lands in the new grid. If a page request fails on the network, paging stops for good. Even a refresh does not bring it back. An error status lets the user retry but leaves the page counter one step ahead. And when the first page comes back unsuccessful, the spinner never goes away. Refresh should give a clean list, and a failed page should be retryable.

Today the refresh path calls setUpRecycler to build a new adapter and layout manager. It resets pageCount to 2, currentPage to PAGE_START and isLastPage to false, and then adds a new PaginationScrollListener. Nothing removes the earlier listeners, so each refresh stacks another one. Each still probably calls loadMoreItems. isLoading is also not reset. In loadNextPage, the onFailure callback is empty, so isLoading stays true after a network failure and nothing clears it. The error-status branch clears isLoading, but currentPage has already been advanced for that request, so the count drifts. The response callbacks also write into whatever paginationAdapter is current when they arrive, even if a refresh has replaced it. On the first-page load, an unsuccessful response leaves progressBar visible.

I want a small fix that follows the state already in the class. I won't add cancellation of Retrofit calls. Instead I'll capture paginationAdapter in a final local before enqueueing. Both callbacks return early when it no longer matches, so a stale page is simply dropped. That is also why refresh can safely set isLoading to false: the old request can't touch the new grid. Before adding the new listener I'll call clearOnScrollListeners on the recyclerView, so only one listener exists. It also gets the new linearLayoutManager. For the error status and for onFailure I'll clear isLoading and step currentPage back by one. The next scroll then asks again for the same pageCount, with the counter matching. The first-page load gets an else that hides progressBar. Whether the first-page onFailure already hides it still needs a look.

Tests should cover these cases. After several refreshes, one bottom scroll makes exactly one request. A response arriving after a refresh leaves the new adapter untouched. After a failure or an error status, the next scroll requests the same pageCount with currentPage back where it was. An unsuccessful first load hides the spinner.